In the M-word vocabulary set, the word between "meeting" and "member" shows the wrong pronunciation: learners see "[mend]" instead of the phonetic for "melt". Each word should display its own pronunciation, since a mismatched guide teaches the wrong sound.

In Word05 the pronunciations sit in string arrays such as pron[10], probably matched to the word list by position. The entry between "[mí\u02d0tiŋ]" (meeting) and "[mémbǝr]" (member) reads "[mend]". The word at that slot is probably "melt", so the entry is a data error: someone likely typed the transcription of a nearby word. I correct that single element to "[melt]" and leave the array's length and order alone. Reordering or rebuilding the table could shift every later index and break the word-to-pronunciation pairing. "melt" needs only plain ASCII letters, so no \u escape is required.

I still need to check the matching word array to confirm that this index really holds "melt" and not "mend". If it holds "mend", the word and the sound would have to change together. A useful test picks a few indices in this group, around meeting, melt and member. It asserts that each word's pronunciation matches it and that the word and pronunciation arrays have equal lengths.